In the branch that opens the detail screen for the first `LizhangWeihuiXinxiBean` in the list, the local variable is called `nearLifeBean`. That name suggests an unrelated "near life" bean and misleads readers of this code. It should be renamed to say what the object holds, and behaviour must not change.

When the list is not empty, the current code takes `list.get(0)`, which is a `LizhangWeihuiXinxiBean`. It puts that object in a Bundle under the key "bean" and starts `LizhangWeihuXinxiDetileActivity`. The variable holding it is named `nearLifeBean`, probably copied from some other screen. The name says nothing about the maintenance-info type it actually holds. That is the whole problem: the code works, but it reads as if the wrong object were being passed.

I'm going to rename the local to `weihuiXinxiBean` so it matches its type, and update its one use in `putSerializable`. It is a local inside one block, so nothing outside that block can refer to it. The Bundle key "bean" stays exactly as it is, because the detail activity probably reads that key. For the same reason the target class and the intent setup stay untouched. No new test is needed. The existing flow of tapping through to the detail screen with a non-empty list should still show the first entry.